The purchase analytics callback for the Google Play paywall no longer fits the reworked paywall view model and its shared helpers. It reads a context property that has changed, reports a finished purchase through a generic numbered reducer instead of a clear success event, and cannot be handed to callers that pass a nullable value. It should build against the current view model. After the AppsFlyer purchase event is logged, it should report the success with the product's title.

Right now `PurchaseAnalyticsLambda` implements `Function1<Any, Unit>` and branches on `kind`. For kind 0 it casts the argument to `ProductDetails`, gets a context from `viewModel.appContext` and fills the AppsFlyer event map, starting with `CONTENT_ID`. It logs the event and only then calls `viewModel.emitEvent(ReducerLambda(17, productDetails))`. Other kinds cast the argument to `String`. The surrounding paywall code now uses names under `app.paywall` and `app.state2`, and `MessageReducer` now resolves to `ErrorStateFactory`. The view model exposes `context`, and elsewhere the flows emit typed actions. `PurchaseFlowCoroutine` passes this lambda straight into `queryProductDetails`, which probably expects a callback over `Any?`, so the non-null signature no longer fits.

I'll widen the parameter to `Any?` instead of adding a wrapper at each call site. I'll switch to `viewModel.context` and emit `SuccessPurchaseAction(productDetails.title)` in place of the magic number 17. The ordering stays as it is: log first, then emit. A null argument still fails at the non-null cast, so widening the type doesn't hide a bad value. I'll still check that `SuccessPurchaseAction` exists where this file resolves it. A test should pin down that kind 0 logs to AppsFlyer before it emits a success action carrying the product title, and that a wrong argument type still throws.